Several names in the avatar bitmap helper describe something other than what they hold, which misleads readers. The variable holding the heap limit is called a cache size, the cache lookup's parameter is called a URL, and the method that decodes a byte array into a bitmap is named as if it fetched from a URL. The names should match what the code does, with behaviour left exactly as it is.

In the constructor, `maxCache` holds `Runtime.getRuntime().maxMemory()` cast to int, and the cache budget is a quarter of that. So the variable holds the heap limit, not a cache. `getBitmapFromCache(String url)` reads `mMemoryCache` by a string key. Since `addBitmapToCache` is called with the raw bytes, that key is probably a hash of the image bytes rather than a URL. `getBitMapFromUrl(byte[])` only decodes bytes: an empty array gives null without calling the decoder, and undecodable bytes also give null. No URL is involved, and the capitalisation is odd too. I'm renaming to `maxMemory`, `hash` and `getBitmapFromBytes`. The other option is to only add comments, but that leaves every call site reading wrong.

This is a pure rename, and the arithmetic, the cache calls and the decode logic stay the same. Because `getBitMapFromUrl` is public, any caller outside this class still needs a look so it can be updated in the same change. The internal call in the decode task's `doInBackground` has to switch to the new name. The parameter rename on `getBitmapFromCache` doesn't affect callers. A test should check that the behaviour is unchanged. An empty array and undecodable bytes should each give null. A successful background decode should fill the cache, so that a later lookup for the same image is a hit.